Calling hashCode on a DiagnosisEventInternetConnectionInterrupted whose type or status is null throws a NullPointerException. Such an event cannot be put in a HashSet or used as a HashMap key. hashCode should accept null in these fields the way it already does for the other nullable fields.

Right now hashCode starts from type!!.hashCode() and then folds in status!!.hashCode(). The non-null assertions throw whenever either field is null. The KDoc even documents that an instance without them cannot serve as a hash key. Every later field, such as result, isAsynchronousEvent and lastCompletedTimestamp, already uses the safe-call form with a fallback of 0. So type and status are the only fields that break the pattern.

I'll give type and status the same treatment: safe call, fall back to 0, keep the 31 multiplier. I'll update the comment to say that a null type or status adds 0. Hashes for instances where both fields are set stay exactly the same. I should check that equals compares these fields without asserting non-null, so equal objects still get equal hashes.

A test should build an event with type and status null and assert that hashCode returns and the event can be stored in a HashSet. It should also check that two such events that are otherwise equal produce the same hash.